Several actions on the delivery invoice list do the wrong thing. "Print delivery ticket" deletes the invoice, and "Print invoice" runs a status check instead of printing. Choosing deliver, deliver offline, edit or delete only opens the invoice screen, so nothing is handed to a shipper or saved. After a shipping order is created, the invoice is not saved as delivering. The completion prompt also keys off the wrong setting: it should follow the customer-debt warning. Each action must do what its label says, or cashiers lose invoices and deliveries go unrecorded.

The `when` over `DeliveryInvoiceAction` is miswired. `PRINT_DELIVERY_TICKET` calls `deleteInvoice(invoice)` and `PRINT_INVOICE` calls `checkInvoiceStatus(invoice)`, so printing either removes the invoice or does something unrelated. `DeliveryBL` already offers `printDelivery` and `printInvoice`. I'll add a small `print(invoice, delivery)` that launches, calls the matching one, and calls `showError()` whenever the result is not `DeliveryBL.Result.Empty`. Reusing `checkInvoiceStatus` for printing doesn't fit; whatever it checks, it is not a print path.

The launching function that takes `invoice`, `index`, `action` and `flow` always ends in `view?.openInvoice(...)`, whatever the action. I'll make it dispatch on the action instead:
- With no flow, `DELIVERY` goes through `handleInvoice(invoice, index, true)` so the invoice reaches its shipper and is saved as delivering.
- With no flow, `DELIVERY_OFFLINE` goes through `updateSelected(invoice, index, false)`.
- `EDIT_DELIVERY_INVOICE` and `DELETE_DELIEVERY_INVOICE` (the enum's spelling, which I keep) both need the full stored invoice: details, payments and shipper. They hand it to `view?.showInvoiceData` and `view?.updateInvoiceData(it, index)` respectively.
- Everything else still opens the invoice as before.

I considered leaving every action to the view's `openInvoice` and letting the screen load what it needs. That would spread repository access into the view. The presenter already holds `repository`, so loading belongs here.

The loading happens on `Dispatchers.IO` in a new `loadInvoiceData`:
- It looks the invoice up by `refID`, using an empty string when that is null, and returns null when nothing is stored. In that case the edit or delete step simply shows nothing, which is acceptable for an invoice that has gone away.
- The shipper comes from `VendorDL` by `shippingPartnerID`. It is placed in `vendorOrganization` when `shippingPartnerType` equals `CustomerType2.ORGANIZATION.value`, else in `vendorPersonal`. That needs the `CustomerType2` import.
- Details are wrapped through the existing `buildDetailWrappers`, and payments are copied into an `ArrayList`.
- View calls go back to `Dispatchers.Main`.

`onShippingCreated` currently only reloads the list when `refresh` is true, so a created shipping order never changes the stored invoice's status. It should always call `updateSelected(invoice, position, false)`, which saves the invoice as delivering and reloads the list. `refresh` becomes unused. I'll keep it with a suppression so callers don't have to change, and adjust the doc comment.

Both completion paths check `DeliverySetting.isConfirmBeforeComplete()` to choose between `showCompleteDelivery` and `handleBuildInvoice`. That covers the branch after the insurance-warning choice and the normal branch below it. Both should ask `SaleBusinessUtils.isCustomerDebtWarningNeeded()` instead, and the import changes to match. The two branches must stay identical, because the comment says the second choice continues exactly as the normal path.

This works alongside `DeliveryBL`, whose save, cancel and print behaviour is being reworked in parallel. I still need to confirm that `printDelivery` and `printInvoice` return `Empty` on success, as the error check assumes.

Tests, using the delivery session fixture with its local listener, should pin down:
- Printing either kind leaves the invoice stored and issues no delete.
- Editing shows the stored details, payments and the right shipper field for both organization and personal partners.
- Deleting passes the loaded data with the original index.
- A created shipping order leaves the invoice saved as delivering.
- The completion prompt appears only when the debt warning is needed.